The chat remote file part (tagged "file") still serializes itself through project-local writer and descriptor types with unclear names, and compares fields with a markdown utility helper. The neighbouring serializers now work directly against kotlinx.serialization's encoder and descriptor types, so this class no longer fits with them and is hard to read. Its default check also cannot say which field it is asking about. It should use the standard library API: the data and mime type are always written, and a null metadata is left out unless the format asks for defaults. Equality should keep its current null-tolerant behaviour.

Right now `writeSelf` takes a `ValueWriter` and a `RecordDescriptor`. It writes `data` at index 0 and `mimeType` at index 1 with `writeString`. It writes `metadata` at index 2 through `writeMessage` with `ChatRemoteMediaMetadataSerializer.INSTANCE`, but only when `writeDefault(recordDescriptor)` is true or the metadata is non-null. `equals` compares all three fields with `MarkdownRenderUtils.safeEquals`. These helpers are project-local names for what are really the kotlinx.serialization encoder, descriptor and null-tolerant equality. Other serializers, such as the podcast segment and create-request ones, are moving to `Encoder`, `CompositeEncoder` and `SerialDescriptor`, and `AiNoteItem.writeSelf` is being changed the same way. So the caller of this `writeSelf` will probably hand it a `CompositeEncoder`, and the signature has to match.

I am mapping each call straight onto its library counterpart instead of keeping thin wrappers. The strings go through `encodeStringElement`. Metadata can be null, so it goes through `encodeNullableSerializableElement` with the same metadata serializer. The default check becomes `shouldEncodeElementDefault`, which takes an element index, so I pass 2, the metadata slot. The old `writeDefault` took only the descriptor. `Intrinsics.areEqual` replaces `safeEquals` in `equals`. It is probably the same null-tolerant comparison, but I want to confirm that `safeEquals` did nothing beyond that. `hashCode` must still use the same three fields.

The edge cases to keep are these: indices 0, 1 and 2 must stay in descriptor order, and a null metadata is skipped unless the encoder asks for defaults. The serializer that calls `writeSelf`, and any other user of the old writer types, still needs a look so everything compiles together. A test should round-trip a part with and without metadata, both with defaults encoding off (the metadata key is absent) and on (it is present as null). It should also check that `equals` holds for parts with null fields and agrees with `hashCode`.